On the match (supply and demand) screen, pulling to refresh waits a while before clearing the list and asking the server for fresh listings. If I pull and then leave the screen straight away, that delayed work still runs after the screen is gone: the list gets cleared and a listings request goes out for a screen nobody is looking at. That request is wasted, and it may touch views that no longer exist. Leaving the screen should drop any refresh still waiting. A test should cover the pull-then-leave case.

Today MatchActivity's onRefresh posts a Runnable with a fresh `new Handler()` and a 1500 ms delay. The Runnable clears mList and starts the fetch again. Each Handler is anonymous and thrown away, so nothing holds a reference the activity could use to cancel it. When the user pulls and then presses back, the activity is paused, stopped and destroyed, but the main looper still holds the message. When it fires, it clears the list and sends releaseGX_mateReleaseGX against a dead screen.

I plan to keep a single `mHandler` field and post the delayed refresh through it. In an onDestroy override, after super.onDestroy(), I call `removeCallbacksAndMessages(null)`, which drops everything that handler still has queued. I could instead add an "is finishing/destroyed" check inside the Runnable. That still leaves the message holding the activity alive until it fires, and it spreads the guard into the refresh logic. Cancelling at destroy is simpler and covers every message the handler might ever post. The 1500 ms delay while the old list stays visible does not change, and neither does the refresh behaviour while the screen stays open.

In SupplyJobsTest, the existing pull-to-refresh check is left as is. I then register a counter on releaseGX_mateReleaseGX, trigger autoRefresh, and leave at once. The leave helper finds the ActivityController for d.current in the driver's "opened" list by reflection. It runs pause, stop and destroy, then idles the main looper for 2 seconds so the delay would have passed, and settles. The test asserts the counter stays at zero. Without the fix the delayed Runnable would fire during that idle and bump the count.